The ClearCase plugin does not compile at the older Java source level and SWT version we still have to support. It uses lambdas, multi-catch and SWT's newer selection-listener helpers. It needs to build there again, with every dialog, filter and command behaving exactly as it does today.

In the progress dialog, createButtonsForButtonBar adds a Dismiss client button before calling super.createButtonsForButtonBar. Its listener is built with SelectionListener.widgetSelectedAdapter and a lambda that sets dismissed to true. That static helper is probably missing from the older SWT, and the lambda syntax is rejected at the older source level. I will use an anonymous SelectionAdapter that overrides only widgetSelected. Implementing SelectionListener directly would also work, but it forces an empty widgetDefaultSelected for no gain. With the adapter, default selection stays a no-op, as it is with the current helper. The anonymous class can still write the dismissed field because it is an instance field, not a local.

The same issue appears elsewhere, and I will fix it the same way. The asyncExec call in CCPluginContribution becomes a Runnable. The IRunnableWithProgress in ConnectToClearCaseCommand and the IFilter constants in CMUnitUtil become anonymous classes. Each multi-catch in ClearCaseConnection and ConnectToClearCaseCommand splits into separate catch blocks with identical bodies. I should still check library calls such as readAllBytes against the target level. A test should click Dismiss and confirm the dismissed flag is set, and confirm that the standard buttons are still created after it.